In MovieAdapter's MovieViewHolder, the focus, click and long-click listeners each repeat the same chain that turns the holder's adapter position into an item and skips NO_POSITION. The duplication is noisy and invites drift between the three handlers. This is a pure cleanup: the repetition should go while behaviour stays exactly the same.

Right now each listener in the init block of MovieViewHolder computes the item inline. It takes adapterPosition, drops it if it equals RecyclerView.NO_POSITION, calls getItem on it, and only invokes onItemFocus, onItemClick or onItemLongClick when that yields a non-null MovieResult. The null case covers an unknown position and also a null item from the PagingDataAdapter, for example a placeholder. All three copies are identical. If someone later changes the lookup in one place and not the others, the behaviour drifts apart.

I'll pull the lookup into a small private function on the holder that returns the item or null. Each listener then just calls it and uses ?.let. Resolving the position at event time, rather than caching the item at bind time, still stays correct after moves, as the class comment requires. The long-click listener still returns true unconditionally. Nothing outside the holder changes. A test should check that each callback fires with the right item, and that none fires when the position is NO_POSITION or the item is null.